LottoJsonCallback, the reply handler for lot and IMEI web calls in picking, still implements the opaque l_2 interface through an unclear m method. The other network callbacks are moving to the real Volley listener, so this one has to as well or it will not build. After an IMEI save succeeds it should also call the clearly named scanner-activation helper.

Right now LottoJsonCallback implements u0.l_2 and takes the response text in m(String). It switches on kind. For kind 0, a saved IMEI is reported with a toast and the scanner feedback call AppUtils.playFeedback, then the IMEI is added to imeiList and the input is cleared. The companion classes LottoResponseHandler, LoadRowCallback and FragmentListener are all being moved onto com.android.volley's Response.Listener<String> and Response.ErrorListener. Whatever queues these requests will probably expect that type, so this class cannot stay on l_2. Its success path also has to use AppUtils.setScannerActive, the name the neighbouring handlers now use in place of playFeedback.

I switch the interface to Response.Listener<String>, rename m to onResponse, swap the import, and leave the switch body as it is apart from the scanner call. This class only handles success, so it does not need ErrorListener. The caller that builds the request and passes this object in still needs a look to confirm it compiles against the Volley type. A test should check that onResponse with kind 0 and a success reply adds the IMEI, clears the input and re-enables the scanner.